When the service detail web page reports a keyboard height change, the page receives the literal text "$keyboardHeight,$screenHeight" rather than the actual numbers, so the H5 layout cannot adjust around the soft keyboard. Also, shared text from the page keeps its first line-break marker unconverted. Both should work: the page gets real heights, and shared text shows proper line breaks.

The keyboard listener builds "javascript:keyBoardHeight($keyboardHeight,$screenHeight)" in two places, once when the keyboard shows and once when it hides. That is Kotlin-style string templating, but this is Java, so the dollar placeholders are sent as-is and the page's keyBoardHeight gets invalid arguments. The fix is ordinary concatenation of keyboardHeight and screenHeight into the call. I could factor the string into a helper, but the two sites are small and alike, so I'll fix each in place. Both values are probably ints, so concatenating them gives plain numeric JS literals.

In the share path, jsData first has every escaped "\\n" sequence replaced with System.lineSeparator(), then replaceFirst("/n", ...) runs. "/n" looks like a typo, so a text containing "/n" would get its first occurrence wrongly turned into a line break. I'll match a real newline character instead. Since replaceFirst takes a regex, "\n" as a pattern matches a newline, and only the first one is swapped. A test should check that the loaded URL contains the numeric heights and that shared text carries real line separators.